The video room screen's message handlers no longer build against the classes they use. The seat, mic-view, gift-effect, room-settings and grid-layout members they reach for have been renamed or reshaped elsewhere, so this fragment points at names that no longer exist. I want the fragment to compile again against the current APIs with no change in behaviour. That covers the self seat's online flag in the voice seat list, the gift effect's cash value, the offline "leave" badge on a mic seat, and re-binding and re-laying-out seats when a user takes a mic.

Today the handlers in VideoRoomFragment use member names that other classes have since renamed. The self-info status update writes the changed info back into voiceState.seatSlots, and only after checkSeat passes. The gift handler assigns giftEffectView.cash directly. The live-state handler sets online through currentPhone, reads statusBinding from the mic view and toggles ivLeave. The up-phone handler calls videoState.roomSet(), liveFragment.updateMicView and layout.layoutSeats. The neighbouring classes now expose phoneInfo and binding on the seat view, a setter for cash, getVideoRoomSet on the video state, and layoutChildren on the grid layout. MicGridFragment itself moves from updateLayout to layoutChildren. So the cause is a naming mismatch, not a logic fault.

I want to change only the member references and leave every condition and value alone. Each handler keeps its checks, its early returns on null, its ordering and its arguments, including the layoutChildren arguments and the sorted seat list. I could add forwarding aliases under the old names on the seat view, state and layout classes, but that would leave two vocabularies in the codebase. Pointing this fragment at the names the other callers already use keeps everything consistent. The mic view's binding field for the leave badge is now generically named. I'm treating image3 as the offline badge because the surrounding comment describes it that way, and I still need to confirm against the layout that image3 really is that view and not some other icon.

On edge cases, the online value still drives visibility as 8 when online and 0 when offline. The handler still returns early when resolveMicView, phoneInfo's owner view or binding is null, and the PK multi-connect branch is untouched. The onUpPhone log still fires only when the previous user id differs from the incoming one. Moving cash behind setCash should assign the same value. I still need to check whether the setter does extra work, such as a relayout, that the plain field write did not.

The rest of the project has to agree. PkSeatView, MicGridFragment and the seat/state classes are being brought to the same names, and any other caller of the old names probably needs the same treatment. For testing, the build itself is the first check. Beyond that, a test should confirm three things: toggling a seated user's online flag flips the leave badge, a self-status update writes into the seat list only when checkSeat accepts the index, and in multi-seat mode an up-mic event re-sorts and re-lays out the chat-item seats by index.